Activity request codes are scattered as bare numbers such as 100, 101, 120 and 90. The same number 101 is reused for unrelated screens, so it is easy to mismatch a launch with its result handler. Each code should be named once, in one shared place, and launches and handlers should refer to it.

The to-do collapse adapter's edit-category menu action starts the category screen with startActivityForResult(intent, 101). TodoActivity and DashBoardActivity both handle 101 in onActivityResult as "todo category edited." They read intent_data and intent_flag and update the group. The trouble is that 101 is also the literal used when the dashboard and the calendar open event and chore screens. A reader cannot tell which meaning a given 101 carries. I am moving every literal to a named value in the shared Constant class: INTENT_REQUEST_EDITTODOCATEGORY_CODE here, alongside the add-todo and other codes used elsewhere.

In this adapter that means importing Constant and passing the named code. The extra named intent_type still carries the raw 101. I am leaving it alone, because it is a payload the receiving screen reads, not the request code. The named constant must stay equal to whatever the handlers switch on. Those are now the same symbol, so they cannot drift apart. A test should launch edit-category from the adapter and check that the result reaches the edit branch in onActivityResult.